The update-progress setter is typed as a raw Function0, so its invoke hands back a bare Object. It also reads AppUpdateStatus.version as a field. The goal is a properly typed Unit-returning action that reads the version through the status's accessor, matching the other main-menu actions. This keeps callers type-checked and consistent.

Right now AppUpdateProgressSetter implements Function0 with no type argument, and invoke is declared to return Object even though it always returns Unit.INSTANCE. Both switch branches write appUpdateStatus.version straight into the MutableState. Reading the field bypasses the status class's property accessor. The raw Function0 also forces unchecked use wherever this action is passed as a Unit callback. The sibling actions (MainMenuLaunchAction, MainMenuActions, RestoreFromServerAction, SettingsApplyAction) are moving to Function0<Unit> and getter access at the same time, so this class should follow the same shape.

I'll parameterize the interface as Function0<Unit>, narrow invoke's return type to Unit, and call getVersion() in both branches. The variant switch stays. Both branches still do the same thing, so behavior is unchanged. AppUpdateStatus probably needs to expose getVersion(), which still needs a check. A test should confirm that invoke sets the state to the status version and returns Unit for variant 0 and for any other variant.